The effect-playback debug log in SoundLoadCompleteListener builds its message through an unclear helper, com.ss.bytertc.engine.b_2.d, from an unrelated package. The message should be built directly so the log line is readable and the listener no longer depends on that package's internals.

When a sound finishes loading, the listener calls soundPool.play. It uses loop -1 when looping is on and 0 otherwise, with priority 1 and rate 1.0. It then logs the returned streamId under the "Agora-Live" tag. The message text comes from com.ss.bytertc.engine.b_2.d, which takes the prefix, the id and the suffix. The name tells nothing about what it does, and it ties this listener to an unrelated engine package. From its arguments it probably just joins them into "streamId of effects result[" + id + "]". I'd rather build the same text with plain concatenation than keep an opaque dependency for a one-line message.

The behaviour that matters is untouched. The play call stays as it is, the streamId != 0 check still guards storing the stream under streamKey, and the log text should come out identical. Related files are getting the same kind of cleanup, such as the banner version string in NoticeManager. Each of those needs its own check that the output stays the same. A test here can load a sound and check two things: a nonzero id is recorded under the key, and a zero id is not.